The fuel warning settings screen no longer builds against the current shared classes. The tooltip helper, UserInfo persistence and the vehicle model have all changed their APIs. The low-fuel alert level, tank capacity and fuel economy now come back as boxed numbers rather than plain floats, and the old tooltip and save method names are gone. I want the screen working again with the same behaviour. The slider keeps its 5% floor and half-percent steps, the thumb and tooltip show the same fuel figure, and the chosen level is still stored when the screen closes.

This fragment lets the user pick a low-fuel alert level on a seek bar. The bar's progress counts half-percent steps, so a level of 0.05 maps to progress 10 and 0.25 maps to 50. The level is clamped to at least 5% both at setup and in the change listener. If the listener snaps the bar back to 10, the nested callback lands on the floor and does not recurse. The thumb and a floating tooltip both show a rounded fuel amount, computed as level × tank capacity × fuel economy. In onDestroyView the fragment resets ButterKnife, dismisses the tooltip, writes the vehicle info back into UserInfo, saves it and recycles the thumb bitmap. A posted runnable also dismisses the tooltip if it is still present.

The shared code this depends on has moved. The tooltip now offers hide() and positionAt(x, y) in place of dismiss() and setPosition. UserInfo now persists through saveToPreferences() rather than save(). lowFuelAlertLevel, vehicle.fuelTankCapacity and vehicle.getFuelEconomy() now hand back boxed numeric values. The arithmetic and comparisons that treated them as primitives no longer fit. The fix here is to follow those APIs, not to change behaviour. The neighbouring files are going through the same kind of migration, for example EventBus.getSharedBus() and the renamed InsightsActivity entry points that open this screen. So this fragment has to line up with them.

For the numeric fields, I could unbox implicitly wherever the compiler allows it. I prefer calling floatValue() explicitly in both comparisons against 0.05f, in both progress calculations and in both fuel-amount products. That keeps every expression in float arithmetic, so Math.round still returns an int and the rounding matches what it was before. Writes can stay as they are. Assigning 0.05f or (progress / 2f) / 100 to lowFuelAlertLevel autoboxes, so the listener body only needs the reads adjusted. The same product is computed in updateThumb and in positionTooltip. I'll convert both the same way so the thumb and tooltip never disagree.

One edge case is that the boxed values could now be null, which primitives never were. Calling floatValue() on a null level, capacity or economy would throw while the view is being set up or redrawn. I need to check how the vehicle model fills these fields before I rely on them always being present. The ordering in onDestroyView matters as well. The tooltip has to be hidden, and the info saved, before the bitmap is recycled, because drawThumb must not run after that point. The runnable that hides the tooltip keeps its null check.

Beyond this file, InsightsActivity has to supply the renamed method that opens these settings from VehicleSettingsFragment. The tooltip class and UserInfo must really expose hide, positionAt and saveToPreferences with the signatures I'm assuming. Those still need a look before I call this done.

A test should pin down several things. An initial level below 0.05 is raised to 0.05 and shows progress 10. A level of 0.25 shows progress 50. Dragging below progress 10 snaps back to 10 without looping. The displayed amount rounds as expected, so 0.1 × 15 × 25 shows 38. Leaving the screen hides the tooltip and persists the level through UserInfo for the vehicle's VIN.